In the SKU list adapter, the box-spec line ("箱规：…") is set through a hard-coded numeric view ID, not a named resource. That ID can point at the wrong view, or at none, whenever resource IDs are regenerated. The box spec should always go into the SKU row's box-spec text view.

In SkuAdapter's convert logic, every field goes through a named R.id reference: sku_thumb, sku_name, sku_barcode, sku_no. The one exception is the box-spec text, which goes to the literal integer 2131231795. Generated resource IDs are not stable across builds, so after a layout or resource change that number can point at another view. Then the box spec either lands in the wrong place or setText fails to find a view. I'm replacing it with R.id.sku_box_spec. That is probably the view this number was meant to reach, but I need to confirm the layout used by the adapter declares a TextView with that ID, and add it if it doesn't.

The concatenated text stays exactly as it is: pack quantity and package unit, " * ", then minimum quantity and minimum unit. Only the target view changes. Naming the view, rather than hard-coding its numeric ID, matches the rest of the adapter and lets the compiler catch a missing view. A test should check that a bound row shows the box-spec string in the sku_box_spec view and that no other field is overwritten.